The birthday picker popup gives wrong results. The string it reports repeats the month where the day should be, so picking March 7 gives something like "1990-3-3". The number of days offered can also be wrong. It can follow the wrong year, so February's leap day comes and goes in the wrong years. On days late in the month, choosing a shorter month can show the next month's day count. When only the year changes, the day wheel keeps its old length. I want the day wheel and the reported year-month-day to always match the year and month the user actually picked.

In `updateDays`, I take a fresh `Calendar.getInstance()` and set its year to the current year plus the year wheel index. Then I set the month and read `getActualMaximum(DAY_OF_MONTH)`. Afterwards I compute `yearIndex` as that calendar year minus 100. So the year used for the day count and the year I report are 100 apart. The day count can be wrong for February only when one of the two years is a century year, since years 100 apart share divisibility by 4. A second problem is that the calendar keeps today's day of month. On the 31st, setting the month to one with fewer days rolls the lenient calendar into the following month, and the maximum comes from that month. The same risk exists when I set up the day wheel, where `today` is adjusted the same way. Finally, `birthday` is built with `monthIndex` twice instead of `dayIndex`.

My fix is to pin the day of month to 1 before touching year or month, in both places. I apply the minus 100 when setting the calendar's year and report that year directly. That way the day count and `yearIndex` come from the same value. I could keep deriving `yearIndex` afterward, but computing once and reading it back removes the mismatch. The day adapter is rebuilt only when `previousMonthIndex` changes. Switching February between a leap and a non-leap year would then leave the wrong length, so I also rebuild when `dayAdapter.getItemsCount()` differs from `maxDays`. The existing clamp via `Math.min(maxDays, …)` already moves a selected 29 down to 28. Because the calendar's day is now 1, the starting index passed to the new adapter becomes 0. I should check what that argument controls.

Tests should cover several cases. February in a leap year should give 29 days and a non-leap year 28, and moving between them should clamp the day. Running on the 31st and choosing February or April should give their own lengths. The birthday string should end with the selected day, not the month.